The settlement event commands are only checked for famine. Every other event (plague, infiltrator, rival siege, vengeful duel, martial festival, heavenly phenomenon, fire, beast, assassin) can break unnoticed. Each should be confirmed to start at the nearest settlement and to stop again.

The existing test runs `murim event famine` as Ev2 and checks for the famine start key with the village and count arguments, then checks that `famine stop` reports `murimcraft.event.command.stop`. Nothing exercises the other events. They do not all answer the same way. Plague and infiltrator report their own `murimcraft.event.<name>.start[` key. The rest report the generic `murimcraft.event.command.start[`. Fire, beast and assassin also take an explicit `start` word, so their stop command is built from the first word of the string.

I'll loop over each group as a new player, Ev3, and pass the event name as the assertion message so a failure says which event broke. I assert only the key prefix up to `[`, not the arguments, because the nearest settlement's name and numbers are not something I want to fix for every event. For plague and infiltrator I still run stop, so one running event cannot block the next, but I don't assert its output. The generic group must also print the stop key.